The asset applet detail screen has fallen out of step with the code it depends on. The detail-refresh event, the view model's reload, refresh and transfer calls, the edit-asset entry point, the history account record and the month picker dialog have all been reworked elsewhere, so this fragment no longer builds against them. The screen should compile again and behave exactly as before: refresh on detail and asset-change events, open the editor, pick a month from 2010 onward, save transfers, and route history taps by record type. No user-visible change is intended.

Right now the fragment subscribes on the main thread to AssetsDetailRefreshEvent and forwards its type, amount and entry to mViewModel.refreshDetail. It calls mViewModel.refresh() when an AssetsChangeEvent succeeds and asks for a refresh, and AssetsAppletAddActivity.startEdit to edit the asset. onSave builds an SkDatePickDialog through Java-style setters, and transfers go through mViewModel.transfer. showAccount reads the history account through getType, getFAmount, getTAmount and getClientId. Those are the old signatures. The APIs behind them have been renamed or turned into Kotlin properties, so every one of these call sites is now a compile error.

Nothing about behaviour needs to change, so I keep this a mechanical migration. The detail-refresh subscriber takes a DetailItem, which apparently still carries type, amount and entry, and it calls reloadTotalAndList with the same three values. refresh becomes reload, transfer becomes saveTransfer with the same five arguments including the trailing true, and startEdit becomes startEditAsset with the same activity, assets and hasRecords arguments. For the account record I switch to property access: type, fAmount, tAmount and clientId. The when branches stay on 7 for manual adjustment, 100 for transfers and everything else for the modify screen.

For the month picker I could keep a thin wrapper around the old dialog, but the listener already implements DatePickerDialog.OnDateSelectListener, so DatePickerDialog is plainly the intended type. Its setters are now properties: soundEnabled, dateChangeListenerEnabled, hideYear, minDate, title, selectedDate and onDateSelectListener. I assign those with the same values as before. Sound and the change listener stay enabled, the year stays hidden, the title stays "选择月份", and the minimum date stays 2010-01-01 from DateUtils2.parseDateParts. The listener is still attached after show, in the same order as now. The SkDatePickDialog import goes away because nothing else uses it. Other fragments, such as the family search screen, are being moved to the same property style on DatePickerDialog, so this matches them.

EventBus is the main edge case. Delivery is keyed on the subscriber's parameter type, so once the handler takes DetailItem it only fires if publishers actually post a DetailItem. I still need to check every place that used to post AssetsDetailRefreshEvent; otherwise the detail total and list will quietly stop reloading. Both handlers are still named onMessageEvent, and that works as overloads because their parameter types differ. The Timber message still mentions AssetsDetailRefreshEvent. That does no harm, though it now names a type the handler no longer receives.

Beyond this file, I have to confirm that the view model really exposes reloadTotalAndList, reload and saveTransfer with matching parameters and the same semantics as before. For saveTransfer that includes the loading dialog that showLoadingDialog2(false) opens and that is closed somewhere else. I also need to check that AssetsHistory.AssetsAccount exposes fAmount and tAmount under those exact names, since Kotlin property naming for a lowercase-then-uppercase getter like getFAmount can be surprising.

A test should post a detail event and check that the view model's reloadTotalAndList receives the same type, amount and entry. It should post an AssetsChangeEvent that is successful and needs a refresh and check that reload runs, then post one that is not and check that it doesn't. The picker should come up with its minimum at 2010-01-01 and the selection set to the view model's year and month, and picking a date should call updateDate and dismiss the dialog. Tapping history rows of type 7, type 100 and any other type should open the adjustment alert, the transfer details screen and the modify screen respectively.